The singer's album list fragment misbehaves when it is recreated or when the network fails. When the fragment's view is reused, its views are not re-bound, so the refresh layout and list can be stale or null. Every page request builds a fresh request queue. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A parse error leaves the refresh or load-more spinner running with no feedback. A first-page refresh that returns nothing keeps showing the old albums. The list should recover cleanly from all of these cases.

In onCreateView, the adapter setup, initData and initClick run only inside the branch that first builds the view. When the cached view is returned instead, nothing re-binds the ButterKnife fields. Any unbinding elsewhere would leave refreshLayout and the other injected views unusable, so that path needs to call ButterKnife.bind(this, view). In gatData, Volley.newRequestQueue is called on every page fetch. Creating the queue once and reusing it is enough, so I'll guard the call with a null check. That is simpler than moving creation into onCreate, and it keeps the code local.

For errors, the onErrorResponse path already posts to the UI thread. But the page counter starNum was presumably incremented before the request, so a failed load-more should step it back. I'll decrement it only while it is above 1 so the first page stays at 1. The JSONException catch currently only prints the stack trace, which leaves the spinners stuck. There I'll show the same kind of "network error" toast and finish both refreshing and loadmore, but only if refreshLayout is non-null, because the view may already be gone. Whether getContext() can be null at that point still needs a look.

In the handler, the list was cleared for page 1 only when the new result was non-empty. I'll clear whenever the result is non-null and starNum is 1, then call notifyDataSetChanged so an empty refresh actually empties the screen. Tests should cover four cases: a page-1 refresh returning an empty list clears the adapter; a failed page-3 load leaves starNum at 2, so the retry requests page 3; a malformed response stops both spinners; and repeated fetches reuse a single queue.